In the user-profile blog list, posts with a single picture are sized on the wrong container, so the image doesn't get the width and height that were just computed for it. Posts with several pictures can show an empty grid. A post with no likes shows a bare "0" where it should show the "点赞" (like) label. All three should render correctly.

In the single-picture branch, the binder computes a width and scales the height as h * width / w. It then fetches the FrameLayout.LayoutParams from holder.videoLayout and writes the new size there, even though it is holder.imageLayout that shows the picture. The image container keeps whatever size it had before, and the video container gets resized for no reason. I will take the layout params from holder.imageLayout instead. The surrounding comments about capping the height for long images then apply to the view they describe. I should still check that imageLayout's parent really is a FrameLayout so the cast holds.

In the multi-picture branch, the binder hides imageLayout and shows multiImageLayout, but never shows holder.imageRecyclerView. That view is probably hidden in the layout or by some other branch, and recycled holders can carry that state over. So the grid container can appear with nothing inside it. I will make the recycler visible explicitly, before setting up the spans.

For the praise count, an empty value or "0" should show the "点赞" label instead of "0". A test should check four things: the single-image params land on imageLayout, the multi-image recycler is visible after rebinding a recycled holder, a zero count shows "点赞", and a nonzero count shows the number.